Two tests in ImprovedHarmonySearchRulesTest are harder to read than they need to be. The check of the dynamic pitch adjustment rate and band width is spelled out as six separate assertions, one per iteration. The ranked harmony memory for the next-generation test repeats the same constructor call three times. I want both tests to be shorter and easier to scan, with the expected values for each rule visible together and the ranked harmonies built from their note patterns alone. The tests must still check the same behaviour of the harmony search rules.

The first test builds a DynamicPitchAdjustmentRateAlgorithm(0.2, 0.8, 10) and asserts rate at iterations 0, 5 and 10 against 0.2, 0.5 and 0.8. It then builds a DynamicBandWidthAlgorithm(0.01, 1, 10) and asserts bandWidth at the same iterations against 1, 0.1 and 0.01. Each rule is really one table of three expected values. So I can map the iterations 0, 5 and 10 through a method reference to rate or bandWidth and compare the result with assertArrayEquals, using the same 1e-12 tolerance. That keeps the linear and exponential expectations side by side in a single line each. The check stays just as strict, and it needs an import for IntStream.

The second test creates three EvaluatedSolution objects over the same attributes {2, 4, 6, 8}. Each has a hand-written reduct array, a fitness of 5, 5 or 3, and a flag that is true, true, false. I want to derive them from the note arrays {1,0,1,0}, {1,0,1,0} and {0,1,0,1} with a stream. The reduct becomes null, the fitness becomes notes[0] (1, 1, 0), and the flag is true for all three. The fitness keeps the same relative order as before: two equal best harmonies ahead of a worse one. That is what "keeps the best harmonies" relies on, and both memories still rank in descending order.

This is not a pure restatement of the data, though. The third solution's flag flips from false to true and the reduct arrays disappear. I still need to check how the code under test uses the reduct and that boolean. If next-generation selection or improvisation reads the reduct, a null could throw. If the flag affects which harmonies are kept, this test would quietly lose coverage. The rest of the method, which sets a harmony memory size of 2 and then asserts, needs a look to confirm it only depends on the notes and the relative fitness.

No production code changes. After the rewrite the tests should still pin down three things: the exact rate and band-width values at the start, midpoint and end; that the two highest-fitness harmonies survive into the next generation; and that new harmonies are improvised from them.